Dialog callers across the app have to use the oddly suffixed builder methods `setCancelable_2(...)` and `setShowDuration_2(...)` on the alert and custom dialogs from `DialogSupport`. The names are confusing. They don't match the familiar Android `setCancelable` naming, and they look like leftovers that every new caller has to copy. The dialog builders should expose these options under their plain names, `setCancelable` and `setShowDuration`. Every existing caller, including the permission prompts, should use those names. Dialog behaviour must stay exactly as it is today.

In this permission helper, six dialogs are built through `DialogSupport.alertDialog(..., AlertDialogType.NORMAL)`, and each one calls `setCancelable_2(false)` in the middle of a fluent chain:
- the first prompt when several permissions are requested;
- the follow-up that sends the user to app settings when a permission is denied forever;
- the first prompt in the second request flow;
- the follow-up in that flow, which appears on any denial;
- the two location-settings dialogs.

The comments rely on these dialogs not being cancelable. For example, the emitter always finishes through one of the two buttons. Whatever I do must keep `false` reaching the same setting.

The problem is only the naming. It is unclear why the builder methods carry a `_2` suffix. The app works, but the API reads wrong, and anyone adding a dialog has to know about the suffixed variant instead of the obvious name.

I'm renaming the methods on the dialog side and updating every caller. The alternative is to add plain-named aliases and keep the `_2` versions. I'm not doing that because it leaves two names for one setting and no reason to choose between them. Since the call sites chain further setters after this one, the renamed method must still return the builder itself. It must not return void the way a framework `Dialog.setCancelable` would. If the dialog classes inherit or declare a conflicting `setCancelable`, I need to check how that overload resolves before relying on the plain name. That conflict may be why the suffix exists, and it still needs a look in the dialog classes.

The rename reaches well beyond this file:
- `DeviceInterceptor` uses `setShowDuration_2(5000)`.
- `MyBaseActivity`, `PictureSelectActivity`, `MusicSelectActivity` and `NotificationUtils` call `setCancelable_2(false)` on custom and alert dialogs, sometimes twice on the same instance.
- Several watch-face views and view models call it at the end of chains built with Kotlin-style lambdas returning `Unit.INSTANCE`, just before `.show()`.

All of these switch to the plain names in the same change so nothing is left calling a method that no longer exists. The dialog definitions themselves also have to change, and any Kotlin callers need checking too.

The first test is a full build with no remaining references to the suffixed names. Beyond that, a test should confirm three things:
- An alert dialog built with `setCancelable(false)` cannot be dismissed by back press or by touching outside, so the permission flows still end only through their buttons.
- A custom dialog configured the same way behaves the same.
- `setShowDuration(5000)` still behaves as the suffixed version did.